The profile-video step of registration has no automated check for what happens when someone picks a video from their gallery that is over the allowed size. The app should refuse the clip and show the existing profile size-limit message, and it must never delete or alter the user's own file on the device. A regression here would either let oversized uploads through or quietly destroy a user's video, so this behaviour needs to be covered by a test.

The profile video step, ProfileVideo.ProfileVideoFrg, is hosted in RegisterPageActivity's register_container. Tapping pic_container opens a bottom sheet of source choices, and the gallery choice starts an activity whose result carries the picked clip's Uri. I don't want to change that code, only to pin down two things: an oversized pick produces a snackbar whose text is profile_size_limit_msg, and the source file still exists afterwards. The second matters because any cleanup meant for the app's own temporary recordings could easily be applied to a gallery Uri as well.

For the test I make a real file in the cache directory and set its length to 21 MiB with RandomAccessFile.setLength, which gives a large file without writing data. I'm assuming that is over the limit the fragment enforces; I still need to check the exact threshold so the margin is honest. READ_EXTERNAL_STORAGE has to be granted first, or the fragment probably asks for permission instead of opening the picker. Reaching the gallery entry goes through ShadowDialog.getLatestDialog, then design_bottom_sheet, into its first child and then that child's second item. That depends on the sheet's layout order, so if the layout changes, this lookup is the place to look.

I feed the result back through receiveResult with RESULT_OK and Uri.fromFile, wait until snackbar_text appears, because the size check may run off the main thread, then assert the message and that clip.exists(). The existing step and text helpers in this class do the lookups.